The generated Gson adapters do not agree on their supporting types. Some declare themselves with one marker interface and others with a different one. Looking up a field's adapter goes through two separately named calls, one for a Class and one for a type token. The key-writing helper and its method use names that differ from the rest of the code. I want every adapter, including this FileOutputOptions one, to use one common marker, one key-writer type, and one lookup entry point. The JSON each adapter writes must stay exactly the same.

Today this adapter implements TypeAdapterMarker and holds a NameWriter, which its constructor receives. In write it emits field id 587 through writeName. That only happens when the holder differs from its mFileOutputOptionsInternal field. It then resolves the field's adapter with AdapterLookup.adapterFor. One other adapter follows the same pattern but implements GeneratedAdapter instead. Other adapters also call adapterForToken when the field type is a type token. So the family is split across two markers and two lookup names for one operation, and the adapters are harder to treat uniformly.

I am moving every adapter to CallbackRegistry2 as the marker. Its name is unclear to me, but it is the shared interface the adapters are meant to use. The key writer becomes JsonKeyWriter with writeFieldName, and lookups go through TypeAdapterResolver.getAdapter. I prefer one overloaded getAdapter over keeping two method names. Call sites then read the same whether they pass a Class or a token. Overload selection follows the declared type of the argument, and each argument here is a local with a concrete static type, so there should be no ambiguity.

The field ids, the reference-comparison guards and the read path all stay as they are. The class comment only needs its mention of the key writer updated. Every caller that builds these adapters has to pass the new key-writer type, and that still needs a look across the project. A test should serialize a FileOutputOptions with the internal field set and check it gets the same id-587 key and value as before. It should also check that the key is omitted when the guard fails, and that a token-typed field elsewhere still resolves its adapter correctly.